In goToCatalogCoroutine, two local variables have names that say nothing about what they hold: one fragment is read again after a delay, and the other is the NavHostFragment's primary navigation fragment. This makes the navigation flow harder to follow and to review. The names should say what each value is, and behaviour must stay exactly the same.

The coroutine reads primaryNavigationFragment from currentFragment.childFragmentManager twice. The first read happens after a delay, is cast with as? ShopFragment, and returns from withContext if the cast fails. I want that variable called shopFragmentAfterDelay so it lines up with the existing comment about re-reading after the delay. The second read comes after the NavHostFragment check and is tested with is ShopCatalogFragment. Its current name, shopP2LCF, is unclear, and it holds the primary fragment before it is narrowed. So I call it primaryFragment and leave the type check to show what it turns out to be.

This is a rename only. The casts, the early returns, the fallback == 1 branch, and the assignments to sessionState and filters.page stay as they are. Both names are locals, so nothing outside the function needs to change. I only have to update the is check and the receivers of the two apply blocks. Existing navigation tests should pass unchanged. There is no new behaviour for a test to pin down.